The phone-number callback and the related network code are written against types and methods with unclear one- and two-letter names (c0, f0, f_2, g_2, a, d). That makes the request, retry and response handling hard to read and to test. I want them on the standard OkHttp API, with the retry limit, success check and phone-number handling behaving exactly as they do now.

Today PhoneCallback implements g_2. It holds the request as a c0, and it overrides two methods both called a. On failure it logs, reports to Crashlytics, and resends with BuyController.client.a(request).a(this) while retryCount is below 5. On response it checks response.d(), reads the body through response.h.k(), and parses the JSON for "phone". Nothing in those names says which is the call, which is the callback or what a method does. The test helper already builds a real okhttp3.Response and wraps it in f0, so these types probably sit on top of OkHttp.

I'd rather drop the layer than add an adapter over it. So the class implements Callback, takes a Request, and uses onFailure and onResponse. It resends with newCall(request).enqueue(this) and reads the body with isSuccessful() and body().string(). The limit stays at five resends and the empty-phone branch stays as it is. The move only holds if it happens everywhere at once: the client field and its builder in BuyController, LoginCallback, PurchaseCheckCallback, the inline balance callback, and the test helper, which should return a plain Response. Tests should check that a failing phone request stops after five resends, that a good response posts the phone, and that an empty phone leaves releaseId unchanged.